Typing in the post search box can make the post list change before the UI is told about it. The filter writes the adapter's filtered posts from its background thread. The list a RecyclerView is bound to should change only on the main thread, right before it is notified, so binding never sees mismatched data.

Right now performFiltering in PostAdapter's filter assigns the adapter field filteredPosts directly. For a non-empty query it gets the list built from title matches, and the empty-query branch probably assigns it too. Android runs performFiltering on a worker thread, and the existing comment says publishResults sets the same field again. So the field can change under the main thread while the RecyclerView still counts and binds against the old contents, and no notify call has come yet. The fix is to shadow the field with a local List<Post> filteredPosts inside performFiltering. Both branches then write the local, which goes into FilterResults, and only publishResults touches the field. I would rather do this than synchronize or lock, because the Filter API already hands results to the main thread.

The same pattern exists in the other adapters: gyms, movements, coaches and products. I'm applying the identical local-variable change there and replacing the stale comments. A test should run a filter and check that the adapter's list is unchanged until publishResults runs, for both the empty and non-empty query paths.